The upgrade manager's singleton is now reached as `UpgradeManager.instance` instead of `UpgradeManager.INSTANCE`. The car settings screen still uses the old name in several places, and so do the upgrade view models and fragment. The project has to build again. The release note, the download button and the upgrade screens must behave exactly as they did before.

This activity reaches the upgrade manager through `UpgradeManager.INSTANCE` in three places. The upgrade-note button click reads the release note and replaces the fragment with an `UpgradeNoteFragment`. `onDownloadButtonClicked` checks `isWifiConnected` and shows the `FeedbackDialog` notice, but still starts the download. The fragment factory's `RELEASE_NOTE` case builds the same note fragment. The manager's singleton is probably being reshaped so that the `INSTANCE` name no longer exists, so every Java caller has to switch to `instance`. I could keep an `INSTANCE` alias on the manager to avoid touching callers, but that leaves two names for one object. I'd rather move all call sites to the single accessor.

The same rename applies in `UpgradeInfoViewModel`, `CheckViewModel`, `InstallViewModel`, `DownloadViewModel` and `UpgradeFragment`. In those files I keep the call order as it is: `reset` before `restart`, and progress observers registered only after the stored owner is set. Callers outside these files, including any Kotlin ones, still need a search. A test should confirm two things. The release-note fragment still receives the manager's note text. The download click without Wi-Fi still shows the notice and still proceeds. A successful compile covers the rename itself.